Across the UI code, WebsiteClickListener among it, strings and drawables are referenced by raw integer IDs such as 2131886090 and 2131230920. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every reference should use the named R entry instead, so behaviour stays the same and the code can be maintained.

Right now WebsiteClickListener passes literal integers to getString and to DialogHelper.showDialog. One integer is used both in the toast shown when startActivity throws and in the dialog shown when the address fails the web URL pattern. The others are the alert icon and the OK button text. Literal IDs like these only match the current generated R table, so any change to resources can quietly point them at the wrong asset. I will swap them for the symbolic names: R.string.msg_unable_to_open_link, R.drawable.ic_dialog_alert and R.string.btn_dialog_ok. I also need to import com.evvitor.poultryexpert.R, because this class sits in app.poultry.ui and not in the app's own package.

The control flow stays exactly as it is. Only the identifiers change. I am doing the same sweep through ErrorDialogPresenter, LoginCallback, MainFragment and the other listeners, so the names have to match their meanings across all of them. For example, ic_dialog_alert is shared by every dialog, and MainFragment uses a different OK string, btn_ok, from the btn_dialog_ok used here. A useful check is that the project compiles with every named resource present, and that both the failed-link toast and the dialog still show the same text.